On the seal details screen, the per-item tracking used for row selection is not filled in when product detail info loads, so rows can't be tracked. Also, a failed product detail request never shows the error state, leaving a blank or stale view.

When the product detail response arrives, the loop over `foodList` adds each `shippingNum` to `allNum` and builds the price product, but it never touches `testList` or `statusMap`. Whatever reads those, probably the adapter's click and selection handling, sees nothing for these rows. I'll have each iteration set `statusMap[testList.size] = false` before appending the quantity to `testList`. Doing it in that order keys the map by the new element's index, so every row starts unselected. I'm assuming both collections are cleared before the loop. That still needs checking, because a reload would otherwise stack up duplicate entries.

In `onFailure`, the error toast always shows, but the switch into view state 1 only happens for header "recordDetailList". That header doesn't match the request this screen makes. I'll change the match to "productDetailInfoView" and update the comment to say so. A test should check two things: after a load, `testList` and `statusMap` have one entry per detail with every map value false; and a "productDetailInfoView" failure puts `mv` into state 1.